Several fields on ConversationFragment have names that don't match what they hold. `loadingBanner` holds a LoadingOverlay, `actionBanner` holds the SecretEmptyView, `selectionHelper` holds the long-press ActionMenu, and `secretWorker` holds a ConversationBindThread. There is also a stray `threadIds1` parameter. Anyone reading the list-loading and long-press code is misled. The names should describe what each field actually is, with no change in behaviour.

In the query handler, onListLoaded gives the cursor to the adapter and hides `fragment.loadingBanner`. If the list's empty view is a ViewGroup, it attaches `fragment.actionBanner` to it when that view has no parent yet. It then shows that view only when `convType == 3` and the cursor is null or empty; otherwise it sets it to GONE. Those fields are really a LoadingOverlay and a SecretEmptyView, so "banner" misleads, especially next to the real `promoBanner`. I'll rename the fields to `loadingOverlay` and `secretEmptyView`. I'll also rename `selectionHelper` to `longPressMenu`, `secretWorker` to `bindThread`, and `threadIds1` to `threadIds`. The logic stays exactly as it is: the parent check, the visibility condition and the scroll restore are untouched.

Because these are package-visible fields, every reader has to follow the rename. That includes the query handler here, the long-press listener (creation, clear, and addItem calls), the place in the fragment that calls `show()` on first load, and the list test. The test reads `loadingOverlay` visibility after load and finds PopupItemView entries inside `longPressMenu`. Those tests should keep passing unchanged apart from the names. The overlay should end up GONE after load, and the long-press entries and their order should stay the same. I should still search the rest of the project for any other reference to the old names.